The argument keys for the web-view fragment, "URLString" and "isPush", are repeated as bare string literals where the builder writes them and where the fragment reads them. A typo on either side would silently drop an argument. Each key should be defined once and shared by both sides.

Today `WebViewFragment_` writes `args.putString("URLString", …)` and `args.putBoolean("isPush", …)` in its `FragmentBuilder_`. It reads the same literals back when injecting arguments, and each key is read only if `containsKey` finds it. Nothing ties the writer and the reader together. The builder's own comment already refers to `URL_STRING_ARG` and `IS_PUSH_ARG` constants, so the fix is to use them on both sides rather than add another set of names. I also want the constants' values to stay exactly "URLString" and "isPush". Saved fragment arguments, and any other code that builds this bundle by hand, probably still expect those strings. I still need to check where the constants are declared and that they are visible here.

This matches the wider cleanup in the same change. `SplashFragment` is moving its preference keys to `Define.NOTIFICATION_PARAM_ID_KEY` and `Define.SCHEME_PATH_KEY`. The behaviour must not change. When keys are missing, `URLString` stays null and `isPush` stays true. A test should build the fragment with both values and confirm they arrive. A second test should build it with neither and confirm those defaults.